The track-info callbacks in the audio activities have opaque numbered names like Audio528444$16 through $19, so a reader cannot tell which one handles Shoutcast metadata, tag results, the no-tags case or failure. Please give them names that say what they do in both activities, with no change in behaviour, so the metadata lookup code is easier to follow and maintain.

Today, when the track-info lookup runs, Audio528444 builds a ShoutcastInfoTask around Audio528444$16 for live streams. For assets and remote files it builds an AssetInfoTask or a StreamInfoTask, and both get the same trio: $17 for tags read, $18 for the no-tags path and $19 for failure. The numbers say nothing about the roles, and Audio536061 repeats the pattern with its own $16–$19. I will name each class after its role: a Shoutcast callback, a tags callback, a no-tags callback and a tags-failed callback, per activity. I will keep them as small package-level classes taking the activity, and the item where used. Folding them into anonymous inner classes would also work, but it would make the long metadata method longer and the two activities would drift apart.

Constructor arguments stay the same, so the call sites only change names. In the callback bodies I want the bare dialog numbers replaced by Audio528444's DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and I need to check those constants exist with the same values. In Audio536061 I also rename lastBadHtml to lastInfoUrl and its helper to isDifferentUrl, because the field holds a URL. The saved-state key "LastBad7Html" must stay the same so restored state still loads. A test should pin down that asset and stream paths still reach the same three callbacks. It should check that the no-tags path blanks artist and album and opens the track-info dialog, and that the Shoutcast callback stores the URL only for the connection-failed and unusable status codes.